The handler that reacts to merchant account capabilities updates its two LiveData flags through an unclear single-letter setter. The callback may run off the main thread. Both flags should be delivered reliably from any thread, the same way other view model updates now are.

Today the lambda checks whether the capability list contains MERCHANT_ACCOUNT_CAN_CLOSE_SETTLEMENT_GROUPS_MANUALLY. It writes that result into canCloseSettlementGroupsManually and the same value into showManualClose, each through a method named `i`. What `i` does is unclear. It is probably a main-thread-only setter, which would fail if the capability stream delivers on a background scheduler. I will switch both writes to the standard postValue. That call can be made from any thread and hands the value to observers on the main thread. The same switch is happening in the other handlers and settings view models, so the behaviour stays consistent.

The trade-off is that observers no longer see the value at once. Posts that come quickly one after another may also merge, so only the last value per LiveData reaches observers. That is acceptable for state flags. The logic stays the same: an empty list still yields false for both. A test should use an instant task executor. It should assert that both flags equal the contains result, for a list that has the capability, one that lacks it, and an empty list.